Two problems in EnhancedJLabel. Setting an effect through the EnhancedLabel.Effect enum picks the wrong effect: Plain does not give a plain label, and Outline does not give an outline. Also, in wrap mode the preferred size counts the label's insets twice, so wrapped labels come out too large. Both should behave correctly.

setEffect(EnhancedLabel.Effect) currently passes effect.ordinal() straight to the int overload. The int effect constants seem to start at 1 for the first enum value, with NONE matching Plain. So every enum value lands one step too low: Plain maps to 0, and Outline maps to the value just below OUTLINE. Adding 1 to the ordinal lines the enum up with the int codes. A lookup table would also work, but the offset is simpler as long as the enum order follows the constants. I still need to confirm that NONE is 1 and that the order really matches, and I'll update the Javadoc to name the constants. A test should check that Plain gives NONE and Outline gives OUTLINE.

In the WRAP branch of getPreferredSize, the UI adds owner.getInsets() to the size returned by measureText. The bug is that the inset padding gets counted twice, so measureText probably already includes the insets. I'll check that before returning its size unchanged. A test should confirm that the wrap-mode preferred size equals the measured text size.